Two problems in the UDP datagram manager. IP addresses whose high octet is above 127 are formatted with a negative last number, for example -1 instead of 255. Also, after the send listener's port is stopped and removed, the send state still points at the stopped task. Addresses should format correctly, and the stale send state should be cleared.

The IP formatter pulls each octet out with a mask and a right shift into a short array. The last octet is the exception: it is simply cast to short. Because the shift is arithmetic, an int address with the top bit set is still negative after three shifts. So a high octet of 255 prints as -1. The old comment even describes this sign carrying as intended. I'll mask that last octet with 0xFF like the others and reword the comment so it says 255 stays 255. I'm not switching to an unsigned shift, because the mask is enough and matches the pattern already in use. A test should format an address whose high octet is 255 and expect 255, and also check one below 128.

In the cleanup loop, when a port's listen task is removed from listenTasksByPort and stopped, sendListenTask and sendSocket can still refer to that same stopped task. Later sends would then probably reuse it. When the stopped task is the send task, I'll null both fields so the next send builds fresh ones. Whether every user of those fields handles null still needs a look.